The semi-Markov Viterbi decoders, both the plain one (myLogSemiViterbi) and the conservation-aware one (myLogSemiConsViterbi), seem to count state durations off by one. With every state given an explicit length distribution, decoded runs in the middle of the sequence can have lengths that pdfLengths gives zero probability. It is also unclear whether a motif that runs up to the last position is kept whole. Both decoders should return paths in which every run not cut by either end of the sequence has a permitted length, and a motif at the end should survive intact.

In both delta computations in HmmAlgorithms, the one behind myLogSemiViterbi and the one behind myLogSemiConsViterbi, the running `duration` starts at 0 when t > 0. The stored durations are therefore one less than the number of positions the state has actually been occupied. The termination step reflects this. It indexes cumulLengthProbas at durations[len_obseq - 1][s] and durations[len_obseq - 1][s] + 1, which is the convention you need if the stored value is length minus one. Where the recursion compares a duration with a length distribution, it is probably looking at the wrong length. That would explain decoded inner runs whose lengths pdfLengths does not allow.

I could leave the counting alone and add one at every place a duration is read. That spreads the correction across several sites in two nearly identical methods, and missing one is easy. I would rather make the stored value mean what its name says: start `duration` at 1 in both methods, so a duration is the real run length. The termination formulas then have to move down by one index so they express the same conditional probability: the 0.99 saturation check and the denominator read cumulLengthProbas at durations[len_obseq - 1][s] - 1, and the numerator reads it at durations[len_obseq - 1][s]. The two decoders must change together, or their behaviour will drift apart. I should still check whether any other code reads the durations array and assumes the old offset.

The edge cases are at the boundaries. A run cut by the start or end of the sequence is not a complete duration, so no length constraint applies to it. The end-of-sequence handling must stay as it is, and a motif that ends the sequence should still be decoded whole. After the shift, the smallest stored duration is 1, so subtracting one never yields a negative index.

The tests in DecodingTest should check several things. A sequence that ends inside a motif must decode to the same path with both decoders; passing a zero conservation array is enough to exercise the conservation path. Two models where every state is explicit, a HELIX/LOOP emission model and a core/surface conservation model, must produce paths in which every run not touching either end has a length with positive pdfLengths mass. That check must also require at least one such inner run, so it cannot pass without testing anything.